MemberManager exposes its app configuration stream only as the underscore-suffixed appConfig_. Callers elsewhere, including code being reworked around alert handling, want to reach it under a plain appConfig name. They should get the same live subject without losing existing callers of appConfig_.

Today MemberManager holds its state in BehaviorSubject fields named with a trailing underscore. Among them are associatedMembers_, productFeatures_, appConfig_ and alertPreferences_. Consumers that want the current AppConfig have to reference appConfig_ directly. Other code being adjusted alongside this, such as the deep-link handler's alert intents, probably wants a cleaner name. I don't want to rename the field outright, because every existing reference to appConfig_ would have to change at once.

So I'll add a read-only property, appConfig, whose getter returns appConfig_. It is not a copy or a new subject. Emissions, the latest cached value and subscriptions stay shared, and anyone calling onNext through either name affects both. Since the type stays BehaviorSubject, the alias does not restrict writes. Narrowing it to Observable is a separate decision. A test should check that appConfig and appConfig_ are the same instance and that a value pushed into one is seen by subscribers of the other.